VoiceSpinnerListActivity still calls the old CommonUtils helpers. The rest of the notes code now uses the consolidated CommonUtils2 helpers in the base library. This activity should use the same helpers as its neighbours. It still needs to finish when its bottom sheet is hidden, style its window, and work out the navigation area correctly in portrait and landscape.

The activity uses CommonUtils in three places. It calls finishActivity(TAG, this) when the HwBottomSheet reaches HIDDEN. It calls applyWindowStyle(window, this) before setContentView. It calls isRotatedSideways and hasNavigationBar to decide whether navigationHeight is rect.bottom - rect.top or just rect.bottom. Elsewhere in the project, callers are moving onto com.hihonor.baselib.utils.CommonUtils2. For example, SketchFragment now calls CommonUtils2.finishActivity(TAG, activity), which is the same two-argument form this activity already uses. So I only repoint each call to CommonUtils2 and leave the arguments and the logic around them as they are. The HIDDEN-only finish rule and the portrait-with-navigation-bar condition stay exactly as they are.

I still need to check three things. First, that CommonUtils2 exposes applyWindowStyle, isRotatedSideways and hasNavigationBar with matching signatures and behaviour. Second, that the file imports the baselib CommonUtils2. Some code uses a different class named CommonUtils2, app.voice.util.CommonUtils2, so I have to be sure the import is the baselib one and not that one. Third, that the old import is dropped if nothing else here uses it. A check should show three things: the sheet's HIDDEN state still finishes the activity, the window is still styled, and navigationHeight comes out the same in portrait with a navigation bar and in landscape.